The suspend-lambda class that covers camera backend shutdown, ChannelFlow collection and awaiting PendingWork is hard to read. It implements an interface called xd1, and its lifecycle methods are g, k and n. It also reaches into other objects through fields and methods named a and D. Nobody can tell from these names what the class does or how it fits the coroutine machinery. The class should use the standard two-argument function contract and descriptive method names, and its behaviour must stay exactly as it is.

SuspendBlock extends SuspendLambda and implements xd1. Its g(p1, p2) calls k(p1, continuation) to build a fresh SuspendBlock with the same captured, second and kind values, then runs n(Unit.INSTANCE) on that new instance. This matches Kotlin's invoke, create and invokeSuspend pattern, just under unclear names. Inside n, the ChannelFlow branch calls ChannelFlow.a with a ProducerScope wrapping the collector. The default branch returns PendingWork.a.D(this), which parks on the pending work. The names xd1, g, k, n, a and D say nothing, which makes the label state machine hard to check.

I'll implement kotlin.jvm.functions.Function2 directly. The sibling classes (CameraBlock, CxcpTask) and the tests are moving to invoke, create, invokeSuspend, await and collectTo together, so this class has to follow. A local alias for xd1 would leave two vocabularies side by side. The renames only hold if SuspendLambda declares create and invokeSuspend, ChannelFlow exposes collectTo, PendingWork's field becomes job, and the Deferred method becomes await. Those declarations live elsewhere and still need a look. Any other caller of the old names has to move with them, or the build breaks.

Behaviour must not change. The label > 1 guard still calls Check.fail. A COROUTINE_SUSPENDED result from collectTo is still passed straight up. Label 1 still means resumed, and the result is handed back as before. A test should check that invoke on a kind-16 block suspends until the deferred completes and then yields its value. It should also check that the kind-3 block forwards values to the collector through the producer scope. The existing CoroutineFragmentsTest probably covers much of this through await.